The page bitmap loader still expects the old BookViewer screen. The app's viewer is now ImageViewerAct, and other viewer-side classes already take it. The loader cannot be built from the current viewer activity, so page images never load. It needs to work with the current viewer.

PageBitmapLoader keeps a public final BookViewer field named viewer, and its constructor takes a BookViewer. From that reference it touches viewer.requestedPages, and probably other viewer state such as caches, to record that a loadingKey was requested. The scrap save task, the scrap maker and the content cache are all moving to ImageViewerAct. Leaving this loader on BookViewer would make it the odd one out: whatever builds it from ImageViewerAct would need a cast or a second viewer type. I'll switch the field and the constructor to ImageViewerAct and import it from the jp.co.norretra.norretra_shimbun.viewer package. A shared interface like the old PageHost is another route, but the neighbouring classes drop that idea and use the concrete activity, so I'll follow them.

ImageViewerAct still needs to be checked for everything the loader reads. That means requestedPages, which is used with put(loadingKey, 0), and any other members the loader touches. Callers that create loaders have to pass the new activity. A test should build a loader with an ImageViewerAct, run it, and confirm it records its loadingKey in requestedPages as before.